The signal polling chain in SignalPresenter names the main-thread scheduler by its full package path inline, unlike the other imports at the top of the file. It should read consistently with the rest of the file, with no change in behaviour.

Right now the presenter starts an Observable.interval that ticks every 125 milliseconds. The chain is bound with bindUntilEvent(2), mapped through SignalPresenterMapper.create(this), switched to the main thread, and its results are handed to publishSignal as a Pair. The only oddity is that the scheduler is written as rx.android.schedulers.AndroidSchedulers.mainThread() inline, while Observable and Pair come in through normal imports. This is a readability cleanup, not a bug fix.

I'll add an import for AndroidSchedulers and shorten the observeOn call to AndroidSchedulers.mainThread(). Nothing else in the chain changes: the interval, the binding event, the mapper and the unchecked cast in the subscriber all stay as they are. Existing tests should not need changes. I should check that no other class named AndroidSchedulers is imported into this file, so the short name stays unambiguous.